The used-car result callback no longer fits the rest of the used-car networking code. It still implements the generic request callback, whose host type differs from the ApiError host the used-car request path passes back. It also imports helpers from the old common package, reads toast strings through AppResources instead of the module's own resources, and saves cached responses through an unclearly named g.a() chain. The callback should plug straight into the used-car request path and save cache entries through the storage helper. Error toasts and ApiError notifications should work exactly as they do now.

Today SimpleUsedCarCallback implements the generic Callback. When a response should be cached, it schedules a runnable that inserts the URLCacheBean if its id is -1 and otherwise updates it with a null second argument. Both calls go through the g.a().a(context) chain, and what that chain is meant to be is unclear. On failure, a switch on errorId picks the toast. Ids 1 and 2 report a socket failure or timeout and call apiError.onNetworkFailed(). Ids 0, 3, 4, 5 and 6 show server, unknown, non-standard or parse messages and call apiError.onServerFailed(). For 0, 4 and 5, the detailed text appears only when CityManager reports debug mode; otherwise the generic server-error string is shown. All the strings come from AppResources.string, and ApiError, CityManager and JsonHelper come from com.selvovel.dbm.common.

The core problem is the host type. The used-car request path wraps a plain Callback and forwards each result with an ApiError host and a URLCacheBean. This class needs that ApiError so it can call onNetworkFailed and onServerFailed. So I give the class its own three-method contract, onCache, onSuccess and onError, each taking an ApiError host. The alternative is to keep implementing the generic Callback and cast its host on every call. That hides the mismatch until runtime and ties the class to a type it never uses. I will check that the existing method signatures here line up with the new contract, because the compiler will catch any drift but only if I match the names exactly.

The remaining edits are references. ApiError, CityManager and JsonHelper now live in com.selvovel.dbm.base. The toast strings should come from the module's R.string, using the same string names, so no message text changes. The cache writes move to the storage helper's with(context) call, keeping the same insert-versus-update choice on id == -1 and the same null second argument for update. URLCacheBean probably resolves from the http package now, since the new contract uses it there without an import, so the model.entity import goes away. The data listener type needs an explicit Callback.OnDataListener import. StatisticsTracker, PullToRefreshLayout, LogUtils and ToastUtils keep their imports. The logging tag stays "SimpleCacheCallback", as it is now.

SimpleSecondCallback has the same shape and gets the same treatment. It switches its interface and storage calls and fixes its old single-letter package imports. Other callers that construct either class or pass it where a plain Callback was expected still need a look, because they will stop compiling once the interface changes.

Some edge cases must not regress. apiError can be null, and every branch already guards for that, so those guards must survive. The debug-mode choice for ids 0, 4 and 5 must keep choosing between the detailed string and result_server_error. The cache runnable runs off the main thread and uses Dimens.getContext(), which I leave as it is.

A test should cover the cache write: an id of -1 goes to insert, and any other id goes to update with null. It should drive onError through each errorId and assert the toast resource and whether onNetworkFailed or onServerFailed fires, with debug mode both on and off. It should also confirm that a null apiError only shows the toast. Finally, a call through the used-car post path should reach this callback with the same ApiError host that was passed in.